The media item view, like many other classes, works through a helper class named `com.a.a_2`. Its methods are all called `a(...)`, so nobody can tell what a chain such as `query.a(view).a(id).a(listener)` does without tracing overloads. The app should use the AQuery library under its real package and class name, with its descriptive method names, everywhere this helper appears. That makes view binding and API calls readable and maintainable. Behaviour must stay exactly the same.

`MediaItemView` keeps an `a_2` field built from the activity and uses it in three places. `disableViewCommentsButtons` clears the click listeners on `btn_comment` and `btn_comment_count`. `disableViewLikesButton` clears the one on `btn_like_count`. `updateCommentCount` writes the comment count into `btn_comment_count`. Every step is an overload of `a`, so the meaning depends on argument types: a View means recycle, an int id means select, a listener means set the click handler, and a value means set the text. Other classes build the same helper to pass into `SoldedexApi.post`/`put`, or to attach a progress dialog.

I'll use AQuery directly and call its named methods: `recycle`, `id`, `clicked`, `text` and `progress`. These match what each overload does now. I'm not adding a wrapper of our own, because the library's names already say what each call does. I'll keep the `(View.OnClickListener) null` casts, because `clicked` is probably overloaded and a bare null would be ambiguous. I need to check what `getCommentCount` returns. AQuery's `text` has an int overload that probably treats the value as a string resource id, so the call has to land on the overload that shows the count.

This touches every file that uses the helper: `LikeMediaAction`, `FlagConfirmListener`, `LocationUpdateListener`, the video listeners, the settings fragments, `ShareDialogFragment`, `PeopleTagFragment`, `ApiIntentService` and `CommentEditorActionListener`. `SoldedexApi` probably takes the helper type in its signatures too, so it needs a look. A test should check that after the disable methods the affected buttons have no click listener, and that `updateCommentCount` puts the expected count text on `btn_comment_count`.